The BBS home page model still implements its interface through the nested member of the old BbsHomePageContract. That contract's model interface has moved into its own package. The model should implement the relocated interface so the module keeps compiling as the contracts are reorganised.

Right now BbsHomePageModel imports BbsHomePageContract and implements its nested BbsHomePageContract.BbsHomePageModel. The model side of that contract is being moved out as a standalone interface under com.dalsalor.buff.mvp.contract.bbshomepage. That leaves the old import and the nested reference stale. Several sibling models are being repointed at the same time, for example WebModel to WebContract.Model and SortModel away from the arch.contract package. So this is part of a wider contract cleanup. I am not making a one-off fix here.

I drop the import and refer to the new interface by its fully qualified name. A plain import of the short name would probably clash with the class's own simple name, BbsHomePageModel. The body of the class stays as it is. It still forwards the caller's map to CommonService, as its comment says. Whatever the presenter or DI wiring uses to refer to the model type probably still needs a look. The check that matters is that the project compiles and the presenter still gets this model through the new interface.